The deposit list shows each account's number or alias, kind, balance and currency. A user can drag a row to reorder the list or tap the refresh area to fetch the balance again. Tapping anywhere else on the row does nothing, so there is no way to get from the list to a deposit's details, such as its branch or Sheba number, or to rename it from there. Tapping a row's content should open that deposit's details screen, and the refresh area and dragging should keep working as they do now.

Today onBindViewHolder in DepositRecyclerAdapter fills in the number, kind, balance and currency image. Its only click handler sits on the update view, deposit_Update_Layout, and it passes the deposit's number and kind to the IOnDepositItemClick callback. The ViewHolder is built from DragItemAdapter with a grab handle and a dragOnLongPress flag, so the row already has its own drag handling. Nothing handles a tap on the row itself, and that is why the details screen cannot be reached from the list.

I will look up the row's content layout, layoutContent, in the ViewHolder and give it a click listener. I am not putting the listener on the whole item view, because the refresh area and the drag grab handle sit inside the same row and need to keep their own touch behaviour. DepositDetailActivity takes its deposit through the static DepositDetailActivity.deposit field, not through intent extras. So the listener sets that field to the bound deposit and then starts the activity with the view's own context. That means the adapter does not need to keep a Context or a new callback. I will also update the class comment to mention the tap.

There is one edge case. With dragOnLongPress, a long press on the content may start a drag, so I want a plain tap to open the details without breaking dragging. I still need to check how the library treats a click listener on a child view. A Robolectric test should set DepositDetailActivity.deposit the same way the adapter does and start the activity. It should then check that the number, branch name and Sheba number rows show the deposit's values, and that the report button opens DepositAliasActivity for renaming.